In several places, a local variable holding a ProfileContext is called `profile2`, and constructor parameters for it use the same name. Right beside them are variables named `profile` that hold a ProfileView, so the two are easy to mix up, and the name says nothing about what the variable is. These locals and parameters should be renamed to say clearly that they hold the profile context. Nothing else should change, so the code reads better without any change in behaviour.

In ChatItem, `isDetailed`, the avatar and cover image getters and the location-photo loop each put `getProfile2()` into a local named `profile2`. They use it to build CountryItem objects, or to reach `getDetails().isPrivateBaseFlagB()`. The avatar and cover getters also hold a `profile` local that is a ProfileView, so `profile` and `profile2` sit side by side but have different types. That reads as if one were a copy of the other. The same naming shows up in ProfileModel's country-item code and `loadImage`, and in ProfileItem's constructor parameter. I'm renaming all of these to `profileContext`, which matches the type.

I considered renaming the getter `getProfile2()` itself, since that is where the odd name comes from. But it is probably called in many other places and may be inherited through ProfileHolder. That makes it a wider change that deserves its own review. I'm also not adding fields or caching the context, because each method or loop iteration already calls the getter once and reuses the local. Everything stays local, so nothing outside these methods sees a difference. I still need to check that no other local or field named `profileContext` already exists in these scopes. In ProfileItem, the constructor passes the parameter to `super`, so the rename has to be applied there too.

Behaviour doesn't change. The calls to `getProfile2()`, `getServer().getProfile()` and `getProfile()` stay as they are, and so do the null and empty checks on country codes, cover IDs and locations. The logic that leaves `countryItem` null when the cache has no entry is unchanged. No new test is needed. A compile and the existing tests for the avatar, cover, location photos and country item are enough to confirm it.